When the invite video download in EarningActivity fails partway through, for example because of a network drop or a write error, the file output stream, the input stream and the HTTP connection are left open. The connection is also never released even when the download succeeds. Over repeated shares this wastes file handles and sockets. Every download attempt should release all of these, whether it succeeds or fails.

Right now the download opens a FileOutputStream on the ".part" file, takes the InputStream from the connection c, and copies it in chunks of up to 1024 bytes. It closes fos only after the loop finishes normally. If read or write throws, fos is never closed. The input stream is never closed on any path, and c is never disconnected. Only after all that is the part file renamed to the final name. I want the cleanup tied to scope rather than placed after the happy path.

Try-with-resources is the natural fit. I declare fos first and is second, so they close in reverse order, and a failure in getInputStream still closes fos. The connection is not AutoCloseable, so I disconnect it in a finally on the same try. The copy loop and its comment stay as they are. The rename stays after the block, so it runs only when the copy finishes without an exception; otherwise the exception propagates as it did before. A test should confirm that both streams are closed and disconnect is called when read throws midway, and that the final file appears only after a complete copy.